The in-app checkout code is hard to read and easy to break. The activity's view holder is exposed under the meaningless name `layout_2`. The launch mode is passed and compared as bare integers (2 for pairing only, 3 for payment), so callers and the presenter have to know what each number means. This is a readability cleanup that must not change behaviour.

Today InAppMainActivity keeps its widgets in a public ViewHolder field called layout_2. The presenter reaches into it from setPaymentCard and setPaymentAddress to fill mEtDialogCard and mEtDialogAddress. The presenter's completion path also checks `getView().inAppMode == 2` to decide between pairing only and payment with pairing, and CofInAppModule puts 2 or 3 into "mode_key". Nothing ties those numbers together except a comment, so a typo in one place would quietly send the flow down the wrong branch.

I'll rename the field to viewHolder, which matches what CardsListFragment already calls its holder, and update every use in the activity and presenter. I'll give the modes named constants on InAppMainActivity (MODE_CONNECTOR for pairing, MODE_PAYMENT_WITH_CONNECTOR for payment). The presenter and CofInAppModule will refer to those names instead of literals. I'm keeping the int-in-Bundle mechanism instead of switching to an enum, so the extras stay plain ints. The constants must keep the values 2 and 3 so existing behaviour holds, and the activity code that reads "mode_key" still needs a look. A test should check that the pairing-only launch still takes the complete-pairing branch and that the payment launch does not.